When a playlist manager expands a playlist while a stopped player is still holding the seed playlist, nothing in the tests checks that the player ends up with the expanded playlist. The shared test run for playlist managers only sets the manager's current playlist, sends the expand request and reads the result back. It never involves an AudioService. A player could therefore be left holding the old, unexpanded playlist without any test failing. The tests should pin down that the stopped player is handed the expanded playlist, and this check should be usable for each screen's playlist manager.

Right now PlaylistManagerRun.run starts the StreamServer and builds a seed playlist with the id "Tones/playlist". It sets the requested header fields, hands the seed to the manager through setCurrent, sends "EXPAND", and takes the expanded playlist from getCurrent. After that it saves, loads and compares. No player takes part at any point. So the case I care about goes untested: an AudioService that is stopped but still holds the seed when the expansion lands. In that case the service should end up referencing the very object the manager now reports as current.

I'll split two helpers out of run. The first is a static seed() that does the server start and the playlist build. It can't rely on the instance's app field, so it builds against RuntimeEnvironment.getApplication(). The second is expandWhileThePlayerHoldsIt. It creates an AudioService through Robolectric.buildService(...).create().get() and gives that service the seed with setPlaylist. Then it sets the manager's current playlist, sends EXPAND, and asserts with assertSame that player.getPlaylist() is the expanded playlist. Identity matters here, not equality: a copy with equal content would hide the bug I'm worried about. run then calls both helpers, so the existing save/load checks also cover this scenario. The header fields are still set on the seed before the expansion, as they were before.

The assertion is likely to fail for some managers until they push the expanded playlist into the service, and that probably needs a look in the manager classes themselves. I'd also like small per-screen tests that call only the expansion helper on a fresh seed. Alongside the identity check, they should confirm the expanded playlist has four tracks. That keeps managers whose save/load path isn't exercised from being skipped.